Opening a picture that another app sends to us (a content or file link) should show it in the viewer with its toolbar, a tap-to-toggle fullscreen mode, and working edit and share buttons along the bottom. The edit and share buttons must act on the picture that was opened, and only while the bottom bar is fully visible. Otherwise a user sees a picture whose actions do nothing or act on the wrong item.

The activity that shows pictures and videos sent from other apps is being rebuilt. It keeps the opened link in a public field named `mediaUri`, exposes its views through `getBinding()`, and wires the bottom edit and share buttons to `PhotoVideoClickListener` with indexes 1 and 2. The listener, however, still reads the link from `mUri`, which the rebuilt activity no longer has. It would fail to compile, and the buttons would never reach the opened link. The fix is to read `mediaUri` in both branches. Keeping a second, duplicate field on the activity only to match the listener would be the wrong move. I keep the existing guards unchanged: a null link means nothing happens, and the bottom actions root must have an alpha of exactly 1.0f, so taps during the fade or while hidden are ignored.

The `"mUri!!.toString()"` text passed to `ve1.f` is probably only a diagnostic message, so I leave it as it is. I still need to check the navigation branch (index 0) and any other readers of the old field. A test should open the activity with a file link, tap edit and share with the bar fully visible, and check that the resulting intent carries that link. It should also check that nothing starts when the alpha is below 1.